In the voucher list adapter, two spots store a value in a local variable that is used only once, right on the next line. One is the root layout handed to the invalid-button binding; the other is the usable-range dialog built in a click listener. The extra names add noise without meaning. I want these inlined so the binding code reads more directly, with no change in behaviour.

In the voucher view holder branch, `binding.rootLayout` goes into a local `rootLayout` and then straight into `bindInvalidButton`. In the balance holder, the `typeText` click listener builds a `VoucherUsableRangeDialog(item)`, keeps it in a local, and calls `show(context)` on it. Neither local is read again, so passing `binding.rootLayout` directly and chaining `.show(context)` on the constructor call is equivalent.

I'm not going further with cleanup here. There are other similar patterns, such as the unused `v: View?` lambda parameters. Touching those would widen a purely cosmetic edit, so they stay as they are. Evaluation order doesn't change. The dialog is still created on every click and shown with the same context. `bindInvalidButton` still gets the same view and item. No other code depends on the removed locals. There's no new behaviour to test. At most I'd do a quick manual check that the type text still opens the range dialog and that invalid vouchers still render their button.